When the user leaves the infrared learning screen briefly (for example the screen turns off) while the learning dialog is still up, and then returns, a successful answer from setLearnModel no longer opens the result screen. The user is stuck waiting. If the attempt's dialog is still showing on return, its answer should be honoured again.

The mIsNext flag gates whether a late answer from setLearnModel opens the result screen. Per its documentation, it is cleared by back, by pause, and by closing the dialog with the back key. It is set true again only when a new attempt starts. Pause is the problem. Once the activity is paused mid-attempt, nothing restores the flag on return, even though mDialog is still showing and the user is plainly still waiting. Their answer is silently dropped.

I don't want to stop clearing it in onPause, because an answer arriving while we're in the background shouldn't launch a screen. Setting it to true unconditionally in onResume is also wrong. It would revive attempts whose dialog was already dismissed. So in onResume I tie it to the dialog: true only when mDialog is non-null and isShowing(). On a first resume with no dialog, that gives false, which is harmless because each new attempt sets it true anyway. A dialog closed with the back key stays closed, so the flag stays false. I'll update the field comment to describe this.

A test should cover three cases. First, start an attempt, pause, resume with the dialog showing, then deliver a success: the result screen should open. Second, with the dialog dismissed before resuming, the result screen should not open. Third, an answer delivered while the activity is paused should not open it.